The song-list detail screen's view model still depends on the old offline, coroutine-scope and feature-flag helpers. It uses them for the playlist source, the force-shuffle check, the offline-availability check, removing songs, deleting the playlist cache and the offline download flow. The other detail screens have moved to the shared IO manager, the repository's remaining-media result and the current set of playlist card states. This screen should do the same, so it builds against the shared code and reports offline outcomes through the same card states as its siblings.

Today the view model builds its playlist source by passing `toSourceParams(fetchParams)` into `createPlaylistSource`. It gates `withListOption102` on `FeatureManager.isLimitedUser`, asks `OfflineManager` whether the playlist has offline songs, and launches removals and offline additions on `AppCoroutineScope.io()`. For downloads it checks `ioManager.isStorageAvailable` and `hasFreeSpace`. It then branches on a `DownloadCheckResult` from `checkOfflineMedias`, which has Downloadable, NeedsConfirmation, Blocked and Completed cases plus a catch-all `else`. Every one of these is an older entry point, and the sibling view models already work through `IOManager`, `RemainingMedia` and `PlaylistCardState`.

I'll move each call site onto its counterpart. The playlist source now comes from a bare `createPlaylistSource()`, and I set its mood name, container name and action origin from `fetchParams` when that is non-null. An empty display name becomes null, so it is not stored as a blank mood. When `fetchParams` is null those setters are skipped. The search text still becomes "" through `orEmpty`, and the build-once guard on `MediaDataSource.empty()` stays as it is. The force-shuffle gate reads `CapabilityManager.instance.isForceShuffle`. That class is already imported, so I don't need a second feature source, and the non-empty media list condition does not change.

Offline availability goes through `IOManager.getInstance().hasDownloadedPlaylistContent`. `deletePlaylist` calls `clearPlaylistCache` and still calls it before `refreshOfflineState`, so the refresh sees the deletion. `downloadMedias` keeps its shape and its 15-per-media request. Only the readiness and size checks change, to `isReady` and `isSupported`, and the offline and follow capability checks below them are untouched.

The download-check branch moves to `addMediaToPlaylist`, which returns `RemainingMedia`. Full hands `remainingList` to `downloadMedias`, and Updated posts a `MediaList` event with that list. Partial maps to Collapsed and Initial to Retrying. The OFFLINE_PARTIAL path tests for Initial and otherwise posts Selected. `prepareOfflineDownload` posts Loading when the state is already OFFLINE. I am matching the four result cases, so I drop the `else`. That way, if `RemainingMedia` is a sealed type, the compiler flags any case added later. I still need to confirm it really is sealed. The comment above OFFLINE_PARTIAL still talks about "Completed", and it needs rewording so it matches the Initial check.

Two things need a look before I call this done. First, removals and `addMediasOffline` now launch on `LifecycleScopeProvider.getScope()`. The comment beside the removal says the work runs in an app-wide IO scope that outlives the ViewModel, and I have to verify that this provider gives the same lifetime. Second, `addMediasOffline` assigns `mutableOfflineState.value` inside that scope. If the scope's dispatcher is not the main thread, that assignment needs a look.

Tests should fix the following. The source built from non-null params carries the mood, container and origin, and an empty display name is stored as null. The source is only built once the playlist is known. `withListOption102` is added except when force-shuffle is on and the playlist forces shuffle, and never for an empty list. Each `RemainingMedia` case produces its mapped event, and the partial path splits on Initial. `downloadMedias` emits nothing when the offline capability is NONE. Delete clears the cache before the state refresh.